The daily challenge screen, and several other composables in the app, reach the Material text, icon, button, divider and color-scheme helpers through short, meaningless identifiers such as L.Z_2, L.w_2, L.J, L.k_2 and L.a_2. Reading or reviewing this UI code means guessing what each call renders. I want these references to use names that say what they are: text, icon, button, divider, color scheme, button colors, filled-button tokens. The screens must behave and look exactly as they do today. Consistent, readable names make future UI changes far less error-prone.

Right now the daily challenge screen draws everything through opaque names. Z_2.b renders each text: the heading, the subtitle, the uppercase label, the selected label and the "no challenge" fallback. w_2.a draws the challenge icon. J does three jobs: J.c is the close button wired to onStart, J.b draws both dividers, and J.a is the bottom button driven by onRetry. Around that button, k_2.a is the composition local that yields an L.i theme object, and k_2.b reads a color from it by token. L.a_2 holds four longs and serves as the button color set, L.b_2.a provides button defaults, and N.f_2 supplies the token values used when building the fallback colors. Nothing here is broken. The problem is that none of these names tells a reader what is being rendered.

The need is readability, so I will point each reference at a descriptive name and leave everything else alone. TextKt replaces Z_2, IconKt replaces w_2, and ColorSchemeKt replaces k_2. L.i becomes ColorScheme, L.a_2 becomes ButtonColors, L.b_2 becomes ButtonDefaults, and N.f_2 becomes tokens.FilledButtonTokens. J is the awkward one, because a single class holds the button, the icon button and the divider. Splitting it would mean moving members around, and I want no behavioral risk in this pass. So I will give it one name that reflects its mixed role, ButtonsAndDivider, and keep its a, b and c members as they are.

I considered wrapping each call in a small local helper with a friendlier signature. I decided against it. That adds a layer whose default flags and bitmasks, such as 200064, 130960 and 805306800, would have to be reproduced exactly, and a slip there silently changes which parameters count as defaulted. Renaming the referenced types in place keeps every argument list, flag value and literal byte-for-byte identical.

A few details have to survive untouched. The default button colors are built once per theme object and cached in its K field, so the null check and the write-back to themeContext.K stay as they are, only retyped to ColorScheme and ButtonColors. The resolution logic that treats 16L as "unspecified" and falls back to the defaults stays the same. So do the 0.12F divider alpha and the 0.38F disabled alpha. The close button must still fire onStart, not onRetry. The dayCompleted check must keep its bounds guard against weeklyCompletions.size().

The same old names appear elsewhere, so I will update them in step. The challenge row content uses Z_2 and w_2. The achievements code uses Z_2 and L.w_2.b for the arrow icon, plus the foundation helpers under u.z_2 and w.i, which I will map to ImageCanvasAndModifiers and MutableInteractionSourceImpl. The question card uses L.J.b for its divider and u.z_2 for scrolling and backgrounds. Other files probably reference these types too, so I still need to search the project for any remaining imports of the old L, N, u.z_2 and w.i names before declaring the rename complete.

Since behavior should not change at all, the first check is that everything compiles with no lingering old imports. Beyond that, a UI or screenshot test of the daily challenge screen should confirm several things: the heading and icon render, both dividers appear, the close button invokes onStart, and the bottom button invokes onRetry. It should also confirm the button container switches between the selected and unselected colors depending on whether the selected day is completed, including an index beyond weeklyCompletions, which must read as not completed.